Call sites that build labels such as "Apply follow (N)" go through a helper class and method whose names are unreadable, so nobody can tell what they do. Give the helper and its methods descriptive names and update every caller, without changing the labels the app shows.

Many label builders call u5d9_2.ᐧ with a context, a string resource, a StringBuilder and a separator character. Here that is the follow-page callback, which updates the fourth tab title once the list holds at least four entries. Most callers then append a count or a coin symbol and a closing bracket. Judging from that usage, ᐧ probably appends the resource string and then the given character. A JSON helper in the same class, ʿ, is used to parse a follow-order entity. These names say nothing, so every reader has to open the helper to follow a label.

I'll rename the class to UiHelpers, ᐧ to appendResStringAndChar, and ʿ to fromJson. Renaming keeps behaviour unchanged. Wrapping the helper in a local extension would leave the unclear name in place. Every import and fully qualified call has to move, including files I haven't opened yet, and the build should confirm nothing still points at the old names. A test should pin down that a label such as resource text, then "(", the count and ")" comes out the same as before.